When reading a unit's week program, a failure can go unnoticed and put wrong values into the program. If a single register read fails, the caller quietly gets the values from the previous read. If selecting a day or hour fails, the next read returns a different slot's value, and it is stored as if it belonged to the requested slot. The result is a week program that looks complete but is wrong. A failed read should never hand back old values, and a failed day or hour selection should abort the week program read instead of producing a mix-up.

Today getRegisterValuesAsync runs the read on a worker thread and leaves its result in the shared field vals, which the caller picks up afterwards. In the catch block the connection is closed and the error is logged, but vals is left alone. So a failed read returns whatever the previous call left there, or null if nothing has been read yet. writeSingleRegisterAsync is void. It logs failures only in debug builds and gives its caller no way to tell whether the write happened. getWeekProgram loops over the seven days and twenty-four hours, writing the day selector and the hour selector and then reading the value. Each of these three steps can fail silently.

The harm comes from how these fit together. If the hour write fails, the unit still has the earlier hour selected, so the next read succeeds and returns the wrong slot. Nothing in the data shows the mistake. A failed read is similar: the previous hour's value reappears as the current one. Both mistakes look like valid data.

For the read, I clear vals in the catch block so that a failure always gives null and never stale values. I could snapshot or copy vals on the caller's side instead, but clearing it at the point of failure is simpler and covers every caller. For the write, I want writeSingleRegisterAsync to return a boolean. The anonymous thread cannot assign a captured local, so a one-element boolean array works as the holder. I set it to true only after writeSingleRegister returns without throwing. The caller already busy-waits until t.isAlive() is false, and a thread's termination observed that way gives the caller a consistent view of the flag. Changing void to boolean does not break existing callers that ignore the result.

In getWeekProgram I return null as soon as a day or hour selection reports failure, because any read after that would come from another slot. A partly filled WeekProgram would be no better. Callers of getWeekProgram may never have seen null before, so they still need a look. The read path still ends in vals[0], so a failed read now fails there every time instead of only when there was no earlier read. I update the comments on vals, writeSingleRegisterAsync and getWeekProgram to describe the new behaviour.

Tests should check three things. A read that fails after a successful one gives null, not the earlier values. writeSingleRegisterAsync returns false when the unit rejects the write or cannot be reached, and true otherwise. getWeekProgram returns null when a day or hour write fails partway through the loop, and no program is built with values from the wrong slots.